When the message-history request fails with a network error, the history screen stays as it was inflated and never shows the empty-state text. The expanded entry also lacks the feedback date, so users cannot tell when a message was sent.

In this fragment, initData runs the blocking request on a worker thread and posts the result to mhandler. The IOException branch only prints the stack trace and posts nothing, so the handler never runs and the views stay as inflated. The fix is to post an empty message with what 0 from the catch block. I expect the handler to treat a message with no list as "no history" and show the empty-state text, but I still need to check that it copes with a null obj and does not throw. The sibling activities and the report-history fragment need the same catch-block post, and the doc comment on initData should be updated.

In the child view, holeder.time is never set. I will fill it from getFeedbackDate of the group's item. The test that lists the child's texts then gains a leading time entry. It can take that value from the group view's first text rather than hard-coding a date.